In the FarmerProfileActivity view binding class, the constructor's parameter names (farmerProfileActivity, view) say little about their roles and don't match the rest of the codebase. Renaming them to target and source would make it clearer which object receives the bound views and which view they come from, while keeping behaviour unchanged.

The FarmerProfileActivity_ViewBinding constructor takes the activity as farmerProfileActivity and the root view as view. It stores the activity in this.target and looks up identificationButton (R.id.identificationText) and expertButton (R.id.expertText) as MaterialButton through Utils.findRequiredViewAsType. The names work, but "view" is vague next to the lookup calls, and "farmerProfileActivity" hides that it is the same object the class keeps as target. I'm going with target and source, the usual Unbinder binding wording. The parameter now shadows the field, but this.target = target keeps the assignment clear. The same renaming runs through the adapters and activities alongside: holder, extras, numberView, crop, position.

This is a rename only. The IDs, field names, error strings and the MaterialButton type all stay as they are, so the method that follows (probably unbind) shouldn't need changes, though I'll check it. Nothing new needs testing. A compile plus opening the profile screen and checking that both buttons bind is enough.